The size-handling code in EmitSwitch's case 25 casts its value to an opaque type called j1.e_2 and reads width and height through j1.e_2.d and j1.e_2.b. That name hides what the value is, which is a Compose geometry size. We want this code, and the other places that unpack the same packed size, to refer to it as the real Compose Size type, so readers can follow the dimension logic.

In case 25, EmitSwitch takes the incoming value, casts it to j1.e_2 and reads its packed long field a. If that long equals 9205357640488583168L, the unspecified-size marker, it emits q5.h_2.c. Otherwise it reads d(packed) as width and b(packed) as height. If either side is below 0.5, or is NaN, it emits null. An infinite side becomes q5.b_2.c. A finite side is wrapped as q5.a_2(Af.a_2.L(...)). Everything is correct except the naming: j1.e_2 is what androidx.compose.ui.geometry.Size stands for here, and leaving the opaque name in makes the whole branch hard to verify. So I import Size and replace every j1.e_2 reference with Size. The packed-value check, the 0.5 thresholds, the NaN and infinity handling and the q5 results all stay exactly as they are.

The same type is referenced elsewhere. TitleActionReference casts to it. LambdaDispatch's border drawing calls j1.e_2.c on scope.a.f(). Those get the same import and rename, and I'll search for any remaining j1.e_2 uses. I deliberately leave q5 and Af.a_2 alone, because I haven't confirmed what they map to. Behaviour should not change, so the main check is that the project compiles and the static members d, b and c resolve on Size. A test worth adding would feed case 25 an unspecified size, a size with a side below 0.5, a NaN side, an infinite side and a normal size, and assert the emitted values.